The differential expression evaluation has two bugs. When there are real pairs but no background pairs, the step that pads the background pairs never ends, so the evaluation hangs. Separately, the beta credible interval in calcBetaDiff is meant to cover 95%, but its quantiles come out near the middle of the distribution rather than the tails. The run should finish with an empty background set, and the interval should use the correct 95% tails.

The background pairs are shuffled into shfl and then grown by appending slices of themselves until there are at least as many as the real pairs. When pairs.getSecond() is empty, toall is min(0, …), which is zero. Nothing gets added, shfl.size() stays at 0, and the loop runs forever, as the existing comment says. I'll add a check that shfl is non-empty to the while condition rather than returning early. That way both test2 calls still run, and the caller always gets a pair. The later slice asks for pairs.getFirst().size() elements, so if shfl stays empty that request would go past the end. I'll cap it at shfl.size(). The background test2 then gets an empty vector. Whether test2 handles an empty input cleanly still needs a look. I'll update the comment so it says an empty background list stays empty.

In calcBetaDiff, the bounds use cred/2 and 1-cred/2, which gives the 0.475 and 0.525 quantiles. That is a narrow band around the median, not a 95% interval. The tails should be (1-cred)/2 and 1-(1-cred)/2, which are 0.025 and 0.975. One test should pin down that an empty background set with non-empty real pairs returns instead of hanging. Another should check that lower and upper match the 2.5% and 97.5% beta quantiles.